In BrandingHelper, the setter named setBaseUrl does not set a URL. It stores the theme key that getThemeResId and applyTheme look up, and a comment has to warn readers about this. Rename it so the name says what it stores. Behaviour must stay exactly the same.

Right now setBaseUrl writes its argument into sharedPreferencesManager.currentThemeKey. The comment inside it admits the name is misleading: the value is the theme key that getThemeResId and applyTheme look up in the themes table. It sits next to setPrimaryUrl, setSecondaryUrl and setTertiaryUrl, so a reader will assume it stores a URL too. I'll rename it setSavedThemeKey and reword the comment to plainly say what the value is, without the "despite the name" caveat.

I'm renaming the method and not the preference field, because currentThemeKey already has the right name. I'm also leaving config.baseUrl() alone, since it belongs to the config type and may have other users. Inside this file, the branding-apply path and clearBranding both call the setter, so both need updating. The function is @JvmStatic, so Java callers elsewhere probably exist and still need a search. A test should check that setSavedThemeKey(x) stores x as currentThemeKey and that clearBranding sets it to null.